The response type returned by the HTTP client is called `HttpResponse2`. The odd numeric suffix makes it confusing to read, and it looks like a leftover duplicate. It should simply be called `HttpResponse`, and `HttpClient` should return that type from its request methods. Behaviour must not change: status code and body are carried exactly as now.

`HttpClient.doRequest` builds its result by constructing the response class from the integer `responseCode` and the body string `response1`. It does this in both branches of the post-read conditional. `send` adds cookies to the properties, calls `doRequest`, and hands back whatever comes out, typed as that class. The class holds only a final `statusCode` and `body`, set in its constructor. The "2" suffix carries no meaning. So the fix is a plain rename of the class and its constructor to `HttpResponse`, not a wrapper or subclass. A wrapper would keep both names around and make the confusion worse.

In this file, the return types of `doRequest` and `send`, the two local declarations and both construction sites switch to the new name. Nothing else in the logic changes: encryption of the post body, error logging and the return path stay as they are. Anything else in the project that imports or names `HttpResponse2` also has to be updated. Any `HttpResponse` type pulled in from a library could collide with the name, and the imports probably need a look. A test should check that `send` still returns the status code and body it got.